Several cooking-screen UI model properties have names that no longer match what they control, which makes the mappers and view models hard to read. In the expert chart model, the colour field reads like a chart-title colour, the drawable field reads like a static docked-thermometer icon, and the almost-done flag does not read as a boolean. The pulse fields on the primary cooking model and some mapper parameter names are just as vague. Rename them so each name says what it drives on screen. What the user sees and how the app behaves must not change.

ExpertModeCookingStatusMapper picks one of five branches from the probe's internal temperature. From highest to lowest, the checks are a fixed 210.0, then overCookingTemperature, removeFromHeatTemperature, almostDoneTemperature, and finally a default. Every check uses >=. Each branch copies expertChartUIModel with three values: a colour resource (pastel_red, teal or white), a blinking dock drawable (red, green or white), and the almost-done flag, which is true only in the almostDoneTemperature branch. Every branch also sets isChartShown to false. The logic is fine. The trouble is the names. chartTitleColorIndex holds a colour resource id, not an index, and probably colours the internal-temperature line rather than a title. dockedThermometerIcon always holds a blinking-dock drawable. almostDone does not read as a boolean.

I'll rename these to internalLineColor, internalBlinkingDrawable and isAlmostDone. On the primary cooking model, showPulsing and pulsingColor become pulseAnimationVisible and pulseAnimationColor. The mapCookOptionDonenessImageName parameters become cookName and doneness. I could add comments or wrapper properties that keep the old names, but that leaves two vocabularies side by side. A straight rename is clearer. Since Kotlin copy() uses named arguments, the compiler will catch every call site I miss.

I need to keep the branches exactly as they are. That means the same order, the same inclusive comparisons, and the same resource ids in each arm. The teal/green arm must still set the flag to false and the white/green arm to true. The default arm must still use the white dock. isChartShown stays false everywhere. In the view model, the pulse paths keep the same colours and the same 3-second timer. I'm only renaming arguments there.

The data class declarations need updating too, along with every fragment, adapter or binding layout that reads these properties. Data-binding XML in particular still needs a look, because it refers to fields by name. Any call to the image-name mapper that uses named arguments also has to change. For tests, I'd pin each mapper branch at its exact threshold and just below it. At each point the test should check the colour, the drawable, isAlmostDone and isChartShown under the new names. That proves the rename changed no behaviour. A view-model test should also confirm that the red pulse, and the teal pulse when hideAfter is true, both turn pulseAnimationVisible off after the timer.